Code across the diagnosis feature refers to the diagnosis command table inconsistently: some places use `DiagnosisIds.Command`, others `DiagnosisIds.DiagnosisCommand`, with a mix of `value`, `code`, `itemNo` and `command`. Every caller should use one naming, so the serial-number report carries the right item id and the code builds consistently.

When `requestDeviceInfo` gets a valid `earphoneInfo`, it stores the active earphone and `iotInfo`, then calls `callback` with `EAR_SN.value` and the serialized info. When the info is invalid but earlier `iotInfo` exists, it sets `status` to "0", reports with `EAR_SN.value`, and logs. `EarDetection` sends the same EAR_SN report through `Command.EAR_SN.id`. Its report map is keyed by item id and compared against `EAR_MSG.id`, so the first argument to this callback should be the item id and not a loosely named `value`. Elsewhere, item numbers read `code` or `itemNo` and command strings read `value` or `command`. I am settling on two names: `id` for the item number and `cmd` for the command sent to the device.

In this file, I only switch both EAR_SN calls to `.id`. All other behaviour stays the same: no report when there is no earlier info, and `isDetecting` is still cleared. Other callers need the same split, with `id` for report and `itemNo` values and `cmd` for `EnableCommand` and `Command`. The `DiagnosisIds` definition probably needs a look so it exposes exactly `id` and `cmd`. A test should check that both branches pass EAR_SN's item id to the callback, and that the invalid branch with no earlier info does not call it.